The goods details page has a header bar with a back button, a share button, and labels that jump to the page's parts. The shop tests never exercise this bar. Nothing checks that tapping a label scrolls the page to the matching section, or that near the end of the page the bar highlights the last label. Nothing checks that share leaves the page open or that back closes it. I want a test that drives the bar the way a user would, so regressions in this navigation are caught.

The shop test class already signs in, reaches the mall tab's goods page through goodsOfTheMallTab, and uses tap and waitUntilInTime helpers. None of its tests touch the header bar of GoodsDetailsActivity. The bar lives under R.id.headerview and has layout_header2, layout_header3 and layout_header4 entries, tv_label4, iv_back, ll_back and ll_share. Tapping a header entry probably makes the NestedScrollView (R.id.scrollview) scroll toward a section view: skuview, commentview or protocolview. I want to verify that the page really lands there.

Scrolling on this page is probably smooth or tied to frame drawing, so checking scrollY right after the tap would be flaky. My plan is a small helper that keeps drawing the decor view into an offscreen bitmap canvas inside waitUntilInTime, which pushes frames along until scrollY matches the target. The target must be clamped. A section near the bottom, such as protocolview, can't be brought to the top because the page stops at its end. So the helper compares against the minimum of the part's top and the child height minus the page height. I also want the label highlighting to be realistic. The label sizes depend on measured text widths, and the default legacy graphics mode fakes font metrics. Running this test with GraphicsMode NATIVE gives real fonts, so the bar's words have real widths.

The order of taps matters. Going to comments first, then back up to the SKU section, then down to the protocol, checks that the scroll works in both directions. Once the page is at its end, the bar should mark the fourth label (推荐). I'll check that as tv_label4 having a text size of 20 within half a unit. I'm inferring that value from how the activity styles the selected label, so it's worth confirming against the layout code before relying on it. I'll also assert that iv_back has a drawable, so the back icon is actually present.

The share button has no action wired in the activity code as far as I can tell. The test should pin the current behaviour, which is that the activity isn't finishing after tapping share. Tapping ll_back should then finish the activity. No production code changes with this. Beyond the new test and its scrolledTo helper, the only additions are the new imports for Bitmap, Canvas, ImageView, NestedScrollView, GraphicsMode and the extra assertions.